On the official messages screen, a failed news-list request leaves the screen stuck. This happens when the server returns no usable result or the network call errors. The pull-to-refresh spinner keeps spinning, the load-more footer never ends, and the page counter stays advanced, so the next attempt skips a page. Failures should end both indicators, show load-more as failed, and let the same page be retried. A late response from an older request should not overwrite newer state.

Right now requestGetData only overrides onSuccess. When the parsed result is null it does nothing at all, as the comment admits. Network failures go to the default onError, which also leaves dataListSwipe refreshing and the adapter's load-more state open. The page counter is probably incremented before a load-more request. If so, a failure leaves page pointing past the data actually loaded, and the next scroll asks for the wrong page. Responses also aren't tied to the page they were made for, so a slow reply can land after a refresh has reset page.

I'll capture page in a final local before each request. Both callbacks will ignore the reply when it no longer matches. I'll route the null-result branch and an overridden onError, which still calls super, into one shared failure handler. That handler stops refreshing, calls loadMoreFail, and steps page back by one only when it is above 1, so it never goes below the first page. I'm keeping one handler instead of duplicating the reset in two places. Tests should cover several things: a null result and an error both end refreshing and mark load-more failed, page rolls back on a load-more failure but stays at 1, and a stale response whose page differs changes nothing.